The video preview dialog can't change its list of videos once it is open. Users need to remove a video, for example after deleting it, while previewing, and have the dialog update in place instead of showing stale entries or being reopened.

VideoPreviewDialogAdapter holds its items as a read-only `List<T>` and maps each one to a File through `getFile`. Nothing can take an entry out once the adapter exists, so a removal has nowhere to happen. I'll change `data` to `MutableList<T>`. Then the dialog can remove the entry and notify the adapter for that position. I could copy the list inside the adapter or rebuild the adapter with a new list. Sharing one mutable list keeps the caller and the adapter on the same list and avoids resetting the player. Every caller now has to pass a mutable list, probably through `toMutableList()`, and each one still needs a look.

The player setup also changes. The flags are set with explicit calls like `setAutoFullWithSize(false)` and `setRotateViewAuto(false)` instead of Kotlin property assignment. The property form probably no longer resolves against the player's API, and the direct setters match the other calls there, such as `setLockLand`. A tricky case is removing the item that is playing. Each player is identified by its tag plus its position, and positions shift after a removal. A test should check that after a removal the item count drops and the remaining items still bind the right files.